When a request fails and the task tries again, the connection from the failed attempt stays open while the next one is opened. Over repeated retries, sockets and resources leak. Each attempt should release its previous connection before a new one starts.

RequestTask's run loop builds a URL on each attempt and then assigns a fresh HttpURLConnection from url.openConnection() to conn. A GET with a query gets the query appended to the URL, and any other request uses the bare URL. conn is probably declared outside the retry loop, so after a failure the earlier connection object is just overwritten and never disconnected. That is the leak. I'll call conn.disconnect() when conn is non-null, just before reassigning it. This happens in the next attempt, after its URL is built and not in a catch block, so it covers every path that falls through to a retry, whether an exception or a bad status code. The null check handles the first attempt.

I still need to confirm that a finally or the success path disconnects the last connection. I also need to check that nothing reads from the old conn after the loop moves on. A test should force one failure and then a success, and assert that the first connection was disconnected before the second opened.